Our coroutine helpers turn caught exceptions into error resources by calling an unclearly named helper, `d3_2.c`, imported from the `com.onesignal` package. This hides what the code does and ties our error handling to a third-party namespace. Exception-to-Resource conversion should go through a clearly named helper that belongs to our own API-response layer, and the behaviour should stay the same.

Right now `ClassWiseAttendanceSummaryCoroutine` emits `Resource.success` from `getClassWiseAttendanceSummary`. On any `Exception` it emits whatever `d3_2.c(e, Resource.Companion, null)` returns. The name tells a reader nothing. The import also puts a piece of our Resource plumbing under `com.onesignal`, which has no business owning it. The same call appears in many coroutine classes: student lists, subject mapping, attendance log, notices, routes, dashboard features, exam types and others. So this is a sweep across files, not a one-off fix.

I'm keeping the call shape exactly as it is, with the exception, `Resource.Companion` and a null data argument, and only renaming it to `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`. A new helper that dropped the companion argument would be neater, but it would change every call site's semantics at the same moment as the move. First I need to check that the new helper builds the same error Resource the old one did. Every caller and any KDoc that mentions `d3_2.c` has to be updated too. A test should throw from the API call and check that one error Resource is emitted with null data.